When a dbsearch account query comes back with its fixed columns (cust.account, int.pointer, int.match) in a different order than the client expects, the parsed accounts can get the wrong account id. The parser should find each account's id however the server orders those fixed columns.

`CommandUtil.dbsearchAccountParser` takes the result rows (a header row of column names followed by data rows), a `ResultStatus` carrying `fixedcolumns`, and a list to fill. It builds `Account` objects whose id is `getAccountId()` and whose other columns go into `getValues()`. It probably picks the account id out of the fixed columns by position. A server that lists `cust.account` first, then `int.pointer` and `int.match`, would then yield a pointer or match value as the id. I still need to check exactly which index it reads today.

I'd rather resolve the account column by its name in the header row, within the first `fixedcolumns` entries, than reorder the data or special-case one server layout. The columns after the fixed ones should keep going to `getValues()` and the column names. The existing test expects id "1002", `branch` equal to "North", and `branch` among the column names, and that must keep passing. I also need to decide what happens if `cust.account` is absent from the header.

The new test builds a `ResultStatus` with `fixedcolumns` set to 3 and a header of `cust.account`, `int.pointer`, `int.match`. Its single data row is 1000, p1, m1, and the test asserts the first account's id is "1000".